BibleActivity's shared book and chapter state, its refresh method and the catalog's short-name lookup are being renamed across the project. The book-picker click listener still uses the old names and will no longer compile. It should keep behaving exactly as it does now.

Today the listener cancels the dialog and looks up the full book name at the clicked position in BibleCatalog.getBookNames(). It stores that in BibleActivity.bookName, resets BibleActivity.chapter to 1 and calls activity.loadChapter(). The sibling listeners are moving to currentBook, currentVerse and updateHeader(), so this one has to follow. I keep the behaviour identical: the same positional lookup into the full-name list, the same reset to 1, the same refresh call. The only change is the names. It is unclear why the field that held the chapter is now called currentVerse, but it plays the same role here, and other pickers also set it to 1 for a new book.

The comment names the short-name method, which becomes getBookAbbreviations(), so I update it. The coupling it warns about still holds. If the abbreviation list and the full-name list ever differ in order or length, the click picks the wrong book or get(i) throws. A test should check that clicking position i cancels the dialog, sets currentBook to getBookNames().get(i), sets currentVerse to 1 and triggers updateHeader().